The news list screen's binding class is named NewsFragmentBinding, but its layout is fragment_news. Every other fragment binding follows the layout-derived Fragment…Binding pattern, so this one stands out and is confusing to find. The binding should carry the name that matches its layout, and all code and tests using it should keep compiling and behaving the same.

Right now the binding for R.layout.fragment_news is called NewsFragmentBinding, with NewsFragmentBindingImpl as its implementation. The mapper's case 13 builds it when the tag is "layout/fragment_news_0". Its siblings in the mapper imports, such as FragmentDonationsBinding and FragmentHomePrayerRequestBindingImpl, take their names from the layout. The news one breaks that pattern, probably because of an older naming override in the layout. I want the binding named FragmentNewsBinding, matching the layout, rather than renaming the layout to fit the class. Renaming the layout would touch R.layout.fragment_news and the tag string, and it would keep the inconsistency.

In this file the change is mechanical. Each extension receiver (hideCategoryFilterError, showCategoryFilterError, showError, showList, showLoading) switches to FragmentNewsBinding, and the bodies stay exactly as they are. The same rename goes through the binding class and its Impl, the mapper import and constructor call, NewsFragment's binding field and its inflate type parameter, and the Robolectric tests NewsListActivityTest and NewsDetailActivityTest. The mapper's case 13 keeps the same tag check. I still need to search for any remaining references, such as a binding override in the layout or other callers. The existing tests should keep passing: the filter error becomes visible, the list shows its 20 items, and the category click works. That confirms the binding still resolves through DataBindingUtil.getBinding.